The list screen's view setup is full of explicit casts on every `findViewById` lookup for the two filter bars: the filter layouts, their labels and their arrow icons. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and the code itself. Neighbouring screens have the same pattern. I want these lookups cleaned up so the warnings go away and the setup code is easier to read. Nothing the user sees should change: both filter bars must keep working exactly as they do now.

Right now the setup code looks up each child of `filterLl2` and `filterLl1` by id. That covers `area_filter_ll`, `zj_filter_ll`, `hx_filter_ll`, `gd_filter_ll`, the four label TextViews and the four arrow ImageViews. Every result is cast by hand to `LinearLayout`, `TextView` or `ImageView` before it goes into a field. On newer SDK levels `findViewById` is declared generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and that is what the warnings are about. `filterLl1` and `filterLl2` are already assigned with no cast, and so are the detail layouts below them, so the file already relies on this inference.

The fix is to drop the casts and leave the field types alone. I don't want to suppress the inspection, because that hides the noise without removing it. Moving the screen to view binding would be a far larger rewrite for a cleanup task.

Behaviour should not change. With a generic return the compiler still inserts a checked cast to the field's declared type. A wrong id, or a layout whose view type differs from the field, still fails with a ClassCastException at the same assignment as before. This only holds if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level. Each cast removal also assumes that `filterLl1` and `filterLl2` have a declared type whose `findViewById` is the generic one, which they probably do since they are Views. Both bars reuse the same child ids, so the lookups for the two bars must stay scoped to their own parent exactly as now.

The same cleanup belongs in the other screens with this pattern: the share-poster view, the adapter `holder.getView` calls, and the popup `handleLogic` methods. For `getView` the casts can only go if that method is generic too, which needs a check. One nearby spot drops a `(float)` cast in front of `distance / 1000`. That is only equivalent if `distance` is already a floating-point type; if it were an integer, the division would truncate, so I have to verify its declared type. Tests-wise, a clean build with no new warnings is the main gate. After that, a quick manual pass should open each filter on both bars, check that the labels update and the arrows toggle, and confirm the distance text still shows the same kilometre value.